When a user logs out of an event and no account holds an invitation token for it, the event is deactivated but the app stays on the current screen. The event list should be shown in that case too, as it is when tokens are revoked, so logout always ends on the event list.

Right now the logout function calls revokeActivation for the event, fetches the accounts for its actCode, and hands them to revokeInvitationToken with a presenter tied to the fragment's view lifecycle and the invitationTokenListener. Navigation to the event list happens only through that listener, once per account that has a token, on success or error alike. If no account has a non-empty token, nothing ever navigates, and the comment says so outright. So the user is left on a screen for an event that is already closed.

The fix is to check whether none of the fetched accounts has a token that is neither null nor empty. In that case I call showEventList on the main dispatcher, because this code runs inside a coroutine that probably isn't on the main thread. I'll still call revokeInvitationToken afterwards so its flow doesn't change. I'm not moving navigation out of the listener, because with tokens present each revoke should keep navigating as it does now. The comment needs updating too. The end-to-end test should send "logout" with no tokenised account, wait until the active event is null, and then confirm that the nav controller's current destination is fragment_event_list.